The view-binding classes refer to annotations and a view-lookup helper only through opaque short names like b.b.V, b.b.i_2 and d.a.f_2.c. That makes the binding code hard to read, review and maintain. They should use the standard readable AndroidX annotations and Butter Knife utility names, with binding behaviour left unchanged.

Right now HomeCategoryFragment_ViewBinding marks its constructor with @V and its unbind with @i_2. It looks up rv_category through f_2.c, passing the source view, the id, a description string and RecyclerView.class. Those names say nothing about intent. Judging from the call shape and the sibling bindings, @V is probably the UI-thread annotation, @i_2 the call-super annotation, and f_2.c the required-view-as-type lookup. I'm replacing them with androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments.

I'm not adding a wrapper or alias for the old names, because that would keep the unclear names alive. This is only a rename: the arguments, the "field 'rvCategory'" message and the unbind body stay as they are. The other binding classes need the same swap. There, f_2.a with three arguments maps to findRequiredView and with four to castView. I still need to check that nothing else imports the old classes. A test should confirm that binding still fails when rv_category is missing and that unbind still nulls rvCategory.